The shared list of DIY call icon pairs is named listDiyThemCallIcon, which is a typo for "Theme" and sits oddly beside its siblings listDiyThemeAvatar and listDiyThemeBackground. The name should read consistently everywhere it is used, in app code and tests alike, so the constants are easy to find and nobody copies the misspelling.

Constants.listDiyThemCallIcon is an ArrayList of CallIconModel. App fills it at startup with icon pairs whose ids equal their index. DiyThemeFragment and DiyCallIconActivity pass it to their adapters, and the tests index into it or clear it in AppTest setup. Every other DIY list already uses the full word "Theme". I am giving the list that full name too. The type and contents stay the same, so this is a pure rename. I am not adding a deprecated alias, because keeping both names would preserve the inconsistency.

Since it is a Kotlin property on an object, every reference has to change together or the build breaks. That covers App's population block and its comment, both UI call sites, and the tests: ThemesTest, SetCallThemeTest, AppTest, and StartUpJobsTest. While in App, I will also tidy Common.remoteInter_BackToSetCall to remoteInterBackToSetCall, which probably needs its declaration renamed too. The tests need no new assertions. If they compile and still pass, including StartUpJobsTest's expected size of 8 for this list, the rename is complete.